The violation check services can't read the check-violation directive they receive. They ask for the licence plate, the crawl settings (init script, script map, provider, page URL, user agent), the spoken messages, the waiting and background timeouts, whether to preload, and the directive's id. The directive only carries generically named fields, so the violation lookup and its WebView crawl can't be wired up. The directive should expose each of these values under the meaning the services expect.

Today CheckViolationDirective stores plate, report, period, confirmed and history, and its nested classes keep their data in public final fields whose names don't say what the classifier puts in them. In ViolationReport, id holds the init script, details holds the script map, status holds the source id, location holds the base URL and time holds the user agent. In VehicleInfo, plate, brand and color hold the not-found, found and cached speech texts. In the time range, start is the waiting timeout and end is the background query timeout. The checker and the new WebView crawl (PageFinishedClient evaluates report.initScript, and ViolationBridge is built from the script map) read these values by meaning, so nothing lines up.

I'll add read-only getters that map each meaning onto the existing field: getInitScript, getApiParams, getTimeoutMillis, getMaxTimeout and the others, plus isPreload from confirmed and directiveId from getRequestId(). I won't rename the fields, because the constructors and whatever code builds the directive from the classifier output depend on them. Kotlin callers get property syntax from the get/is prefixes. I still need to confirm that start and end are longs and that Map is imported in the file. A test should build a directive with distinct values and check that each accessor returns its own field, in particular that the init script comes from id and the timeouts come from start and end in that order.